Two problems on the home screen. After a pull-down refresh, scrolling to the bottom and pulling up no longer loads the next page, so the list stays stuck at its first page. And once the activity has been recreated, the answer to the location-permission request never reaches the home tab that is now on screen. Both should work as they do on a fresh start.

In MainActivity.onRequestPermissionsResult, the code reads a stored `fragments` value and returns early when it is null. That value is probably filled in only when the tabs are first built. After recreation the fragment manager brings the tab fragments back, but this value may be null, or may point to old instances, so the result is dropped. I'll read supportFragmentManager.fragments instead, because that list is what the manager has restored and shown. The null check inside the loop stays. A test can recreate homeScreen(), go idle, and deliver request code 10001 with ACCESS_FINE_LOCATION granted (result 0) to the new activity. At the least, that must complete without an exception.

For load-more, the existing test checks the first load-more and that a refresh brings the list back to 20 rows, but never pulls up again after the refresh. The refresh path probably leaves load-more closed, perhaps a "no more data" state left over from reaching the last page, and never reopens it. That needs a look in the home fragment. I'll extend the test: after the refresh, scroll to the bottom, drag up by -400, and expect 20 + page2.size rows. A small waitRows helper will replace the inline waitFor in both places.